The XML unmarshallers hide errors that happen while reading a value. The catch meant for unknown element names also swallows an IllegalArgumentException thrown during value parsing. The node is then treated as unmatched, so the error that surfaces is misleading. Real value errors should reach the caller unchanged.

In DbqConvertFromCriteriaFileFormatMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads criteriaString through _criteriaString.fromXml. Every IllegalArgumentException is ignored. So a failure inside fromXml looks the same as an unknown element name: result stays false, the superclass attributes get checked, and the only error raised is the later "unknown name" one. The real cause is lost. I could narrow the try to just the valueOf call, but that would restructure every marshaller. Instead I hoist the Attributes variable out of the try, initialised to null, and rethrow from the catch when it is non-null. Since valueOf only assigns when it succeeds, a non-null value means the name was known and the exception came from reading the value.

The same pattern has to change in the other marshallers, including NoteMarshaller, AUPMarshaller, PrismMarshaller and FlowRoutingMarshaller, and the comments there that claim value errors are swallowed need updating. A test should check two things. First, a known element with a malformed value raises the original exception. Second, an unknown name still falls through to the superclass or to the usual error.